The toolbar title on the record-affirmation screen should be white against the purple bar, so that it is readable and matches the rest of the app. The screen's test currently never checks this, so add a test that holds the title colour to white.

The existing test in RecordTest builds RecordAffirmationActivity from an intent, runs idle(), and checks that record_view_pager opens on the requested position. After that it looks up the "I speak with confidence" page and its record button. Nothing in it looks at the toolbar, so a theme or layout change could turn the title dark on the purple bar without any test failing. The change is test-only. Since no production code changes alongside it, the title is probably already white, and this is meant to pin that down.

The activity exposes a toolbar field, but Toolbar has no public accessor for its title view. I scan the toolbar's children and keep the TextView I find. Then I compare getCurrentTextColor() with app.getColor(R.color.colorWhite), which reads the colour resource instead of hard-coding a value. If the toolbar had more than one TextView, the loop would keep the last one. If the title view were missing, the title would stay null and the test would fail on the dereference, which still flags the regression. I place the check right after the pager assertion, while the screen is set up.